The app component that wires up the schedule and attendee databases no longer builds against the current database, networking, settings and preferences libraries. Their packages, type names and constructor parameter names have moved on. Its coroutine scopes are also built from single-letter helpers that nobody can read. Callers such as the app-info provider now expect to call `createScheduleStore()` and `createAttendeeStore()` as functions. The component should compile again and build the same managers, services, sync and cleanup use cases, repositories and migration as before, with the same lifetimes and settings. Readable scope construction matters so that future changes to this wiring can be reviewed.

Today the component builds one shared HTTP builder with info headers, an authenticator, an HTTPS upgrade, a cache and a one-minute connect timeout. It creates lazy schedule and attendee database managers, and each one gets its own coroutine scope. It also creates lazy services, the two update use cases, a cleanup worker, the legacy migration and several repository factories. The stores are exposed as getter properties that wrap the shared database in a new access use case on every read. Most of this is wired with named arguments whose names no longer match the constructors they feed.

The cause is drift. The preference provider now lives under a component package. The endpoint and global-preferences types have new names. The HTTP client builder's methods are renamed, and its token authenticator now takes the `UserManager`. The check-delay setting is reached through a `SettingsKt` accessor instead of a top-level value. Nearly every use case renamed its parameters: `appFolder`, `databaseManager`, `databaseService`, `config`, `now`, `okHttpClient` and so on. On top of that, the scopes are built as `n0.a(o2.b() + c1.b())`, and what that means is unclear. I will write each scope as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. That states plainly what a database holder needs: IO dispatch, and a failed child that does not cancel its siblings. Other components are being moved to the readable coroutine API in the same way.

I keep the overall shape as it is. One option is to introduce a single shared scope, since the code builds the same expression many times. I won't do that. The comment on `scheduleDatabase` says each holder builds its own scope so the database managers never share one. That independence is worth keeping, so every site still creates a fresh scope. I also keep `createScheduleStore` and `createAttendeeStore` returning a new `DatabaseStore` on each call. They just become functions, because the app-info provider now calls them that way through `getAppComponent(product, AppComponentImpl::class)`.

A few spots need care. `syncManagerInternal` passes its arguments by position, so the order must still follow `DatabaseUpdateUseCase`'s parameters now that they are renamed. I need to check the whole argument list against the constructor, not only the scope slot. `checkIntervalMillis` has to stay a getter so the setting is read on each access. The accessor's value needs `.toLong()` before it reaches `TimeUnit.SECONDS.toMillis`, which probably means it no longer returns a Long. Handing `UserManager` to the token authenticator changes what the shared builder depends on, so I should confirm that resolving `UserManager` from the product is valid wherever `httpBuilder` is first used. Because `httpBuilder` is lazy, that happens only when a service is first needed.

Other files have to move in step. The app-info provider switches to these store functions and to `observeDatabases()`. The sponsorship component gets readable scopes. The legacy migration uses `currentDatabase()` and `FullUpdate`. Anything else that reads the store properties, or refers to `EbApiEndpoint`, `PrefsGlobal` or the old preference package, still needs a look.

For tests, I want to pin down a few things. Two calls to `createScheduleStore()` should give distinct instances over the same database. The schedule and attendee managers should get distinct scopes. The HTTP clients should keep the one-minute connect timeout. `checkIntervalMillis` should equal the configured seconds in milliseconds, and the retention period should stay seven days. Building the attendee repository, the prefs repository and the schedule repository should wire the shared managers and sync managers without error.